The seating screen's helper classes are named `CinemaItemClickListener4` and `OrderStatusTask2`. These numbered names say nothing about their jobs: one handles taps in the ticket-provider list, and the other polls seat-lock status during refresh. I want them renamed after what they do, so the code can be read and maintained.

In `MovieTicketSeatingActivity`, the provider dialog's list `ls` is given a `CinemaItemClickListener4` as its item-click listener. `startRefresh` starts an `OrderStatusTask2` whenever `needsRefresh` is still set. Neither name tells a reader what the class is for. The click listener belongs to the provider list, not to a cinema list. The task checks lock status while the user is on the seating screen. The same numbered-suffix pattern shows up in other activities, and they are being renamed alongside this one, so this file should follow the same convention.

The fix is a pure rename to `TicketProviderItemClickListener` and `SeatLockStatusTask`. The class bodies, their constructors taking the activity, and the `needsRefresh` guard all stay as they are. I am only updating the two construction sites here to match the renamed classes. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling, tapping a provider still working, and refresh still polling as before.